When a WeChat payment attempt fails before it ever reaches WeChat, the payment builder behaves badly. If the order request errors out, the user sees nothing and the caller's callback is never told. In every early-exit case the builder also stays subscribed to the event bus indefinitely. These cases are a request error, a missing WeChat API, a rejected send, WeChat pay not being available, or an unusable response. The result is a silent failure and a leaked listener. A failed request should show the charge-failed message and report failure to the callback. Every attempt that ends without reaching WeChat should leave the event bus, across all four payment flows.

Right now the builder registers itself with EventBus in its constructor. The comment there says it stays registered until the first BaseResp reaches onPayResponse, which unregisters it. That only works when the request actually gets to WeChat. There are four nearly identical payment methods. Each subscribes to a server call, builds a PayReq in the success consumer and hands it to wxApi.sendReq. The error consumer in each is empty, and a comment admits it: a failed request ends with no message, no callback, and the instance still on the bus.

The success consumer has its own early exits that never produce a BaseResp. When WxApiWrapper returns a null IWXAPI, it toasts charge_failed and returns. When sendReq returns false, the comment says the request never reached WeChat, and it only toasts. The inner else branch toasts "微信支付未接入". The outer condition can also be false, probably meaning the server response is unusable, and then nothing happens at all. In every one of these paths no response event will ever arrive, so the unregister in onPayResponse never runs. The builder, its context and its callback stay referenced by the bus.

I could move registration out of the constructor and register only just before a successful sendReq. But that changes the constructor's established contract. It would also mean reasoning about whether a response can arrive before registration completes. I'd rather keep the registration where it is and explicitly leave the bus at each terminal point. For that I want a small release helper that checks isRegistered before unregistering. The check matters because onPayResponse already unregisters, and any path could be reached after that. A guarded release can be called from anywhere without worrying about unregistering twice.

The error consumer needs more than cleanup. The user should see the charge_failed toast, and a non-null mPayCallback should get onFailed. Then the instance releases. I'll put those three steps in one failure helper so all four error consumers share them. mPayCallback may be null if setPayCallback was never called, so the null check stays. The existing early-exit branches keep their toasts exactly as they are. Each just gains a release, including the null-API branch before its return and the newly explicit else of the outer condition. The success path where sendReq returns true deliberately does not release, because the BaseResp is still coming.

The same edits go into all four methods. They are copies, and fixing only one would leave the leak in the others. The constructor comment also needs updating. It should say registration ends either on the first BaseResp or when an attempt finishes without reaching WeChat.

For tests, I'd cover several things. A request error should leave the builder unregistered, show the failed toast, and call onFailed exactly once. With no callback set, the same error must not throw. A null IWXAPI, a false sendReq, the not-integrated branch, and the outer-else branch should each leave the builder unregistered. A true sendReq should keep it registered until a BaseResp is posted, and after that it should be unregistered. Calling release after onPayResponse has already run should be harmless.